When the signed-in user takes back a like on a social message, saving that message still stores their like, because the likes list sent along with it still contains it. The user then appears to like a message they unliked. Saving a message the user unliked should drop the user's own like and leave other attendees' likes alone.

Today SocialMessage has an mUserUnliked field, but it is not final and no constructor sets it. So a message built from server data can't say that the current user withdrew a like. I add a second constructor that takes the flag as the last argument and make the field final. The old constructor passes false, so existing callers keep working unchanged. The store's save path probably has to check this flag and filter the current attendee's like out of the list. That part still needs a look and an edit in SocialMessageStore. I'd rather not make callers strip the like from the list themselves, because the flag documents the intent and can be handled in one place.

The test saves a message whose likes hold both the current attendee (from AttendeeApi.getCurrentAttendeeId, turned into a string) and attendee "301", with userUnliked set to true. It then reads the message back from the store. It should pin down that exactly one like remains and that it belongs to "301", so only the user's own like is removed.